Billing is not set up when the app starts. Products and purchases load only once the paywall asks for them. The shared billing initializer should run at launch through App Startup, like the logging and analytics initializers, so that billing state is ready early.

The main component's base class lists every entry point the component exposes. It already includes the analytics setup hook, and App Startup initializers use these hooks to get their fields injected from the component. The billing initializer probably looks up the component through a callback in the same way. Because the base class doesn't implement that callback, the initializer cannot get its dependencies. I'll add the billing callback to the implemented interfaces, following the AnalyticsSetup pattern, rather than wiring a separate Hilt entry point. That keeps all startup hooks in one place.

Then AppComponent has to override the callback's initialize. It gives the initializer a billing repository and an IO scope wrapped in MapScopeImpl. The repository comes from paywallRepository cast to BillingRepository. That cast only holds if BillingControllerImpl implements BillingRepository, so its initialize should delegate to fetchProductsAndPurchases. The result of that fetch is dropped, so I should check whether failures need handling. The startup test should assert that the billing initializer is eagerly initialized when the manifest provider starts.